Tapping OK on the expense screen with an empty or non-numeric amount crashes the app. Amounts typed with a comma as the decimal separator, which is common in Polish, also fail. Invalid input should simply save nothing, and "12,50" should be accepted like "12.50".

Today the wydatek_miOK branch calls Double.parseDouble on the raw text of _tvKwota. Anything empty or non-numeric throws NumberFormatException, and nothing catches it, so the app dies. A comma decimal such as "12,50" is rejected the same way, even though users in a comma locale will naturally type it. I'll replace ',' with '.' before parsing and wrap the parse in a try/catch that returns false, so no Wydatek is built or saved. I prefer this to validating with a regex up front, because parseDouble already defines what counts as valid and catching its exception covers every bad case.

The stored value stays unrounded; only the display is formatted to two places. One catch is that String.format("%.2f") uses the default locale, so in a Polish locale it probably writes "12,35" back into the field. That is now re-parseable, which matters for a second tap. Tests should pin down empty input, letters, "12,50", "12.50", and that nothing is saved when parsing fails.